Passing an OldManListInfor object through Java serialization (for example, putting it into an Intent extra or Bundle) fails when a person's extended, health or economy details are present. Those nested detail objects should serialize along with the parent so the whole record can be handed over intact.

OldManListInfor already implements Serializable. Its nested ExtendBean, HealthyBean and EconomyBean classes are plain static classes that do not. When Java serialization walks the object graph and reaches one of these as a non-null field, it throws NotSerializableException. So the outer marker is not enough on its own, and any screen or cache that serializes a list entry breaks as soon as those sections are filled in. The fix is to have each of the three beans implement Serializable too. That matches how the parent is already declared and does not need custom writeObject logic or a switch to Parcelable.

The fields in ExtendBean and EconomyBean are Strings, which serialize fine. HealthyBean declares several fields as Object, so at runtime their values must also be serializable. That probably holds if they are Strings, numbers or null from JSON parsing, but it still needs a look. I should also check the other nested classes in the file for the same gap.

A test should serialize and deserialize a fully populated OldManListInfor and confirm the nested values round-trip intact.